Two spots in the audio activity carry casts that do nothing: the playlist adapter's item lookup is cast to AudioItem, and the playlist comparison casts its argument to Object. They clutter the code and can trigger IDE or lint warnings. The code should read cleanly with the same behaviour.

When no player is active, the code fetches the selected track with adapter.getItem(index) and casts the result to AudioItem. In the playlist-update path, it calls servicePlaylist.equals((Object) playlist). Both casts look redundant. getItem on PlaylistAdapter probably already returns AudioItem, and equals takes an Object anyway, so widening the argument explicitly changes nothing unless some overload of equals exists that would otherwise be picked. I still need to check that neither Playlist nor its parents declares an equals(Playlist)-style overload. If one does, removing the cast would switch which method runs. I also need to confirm getItem's declared return type so the line still compiles.

I'm removing only the casts and leaving the surrounding logic alone: the null check on adapter, the item != null branch, and the isSamePlaylist fallback. No other files need changes. The existing behaviour to keep covers selecting a track with no active player, and the early return when the service playlist differs and isSamePlaylist(newPlaylist) is false. Both should behave exactly as before.